In MessageObj, the int field MessageID is misleadingly named. Callers pass it to setImageResource, so it holds a drawable resource for the message icon, not a message identifier. It should be renamed so the name says it is an image resource ID, and callers should read clearly.

MessageObj stores listText, MessageCount and an int called MessageID, set through the constructor and exposed via getMessageID and setMessageID. In HeaderListAdapter, getMessageID is passed straight into MessageIMG.setImageResource for the first two rows. So the value is an image resource ID, and the name suggests an identifier of a message. That invites someone to compare it with server IDs or key on it. I'll rename the field, constructor parameter, getter and setter to MessageImageID. Keeping the old accessor as a deprecated alias would leave the confusing name around, and this is an app-internal class. A straight rename is simplest.

Behavior doesn't change. The constructor keeps the same parameter order and type, so existing `new MessageObj(...)` calls still compile and need no edits. Only calls to the old getter or setter break. HeaderListAdapter needs updating, and I still need to search the project for any other uses of getMessageID or setMessageID. A compile check is the main test. A small test could also confirm that the constructor value comes back from getMessageImageID.